The daily AQI calculation gives wrong or meaningless sub-indices. SO2 (below 800), NO2 and CO are compared against daily breakpoints but interpolated against hourly ones. Any value above the top breakpoint reports a concentration instead of the top IAQI. A value at or below the first breakpoint yields NaN. The eight-hour O3 index is computed from the one-hour O3 value. An hour with no readings in its window poisons the daily eight-hour O3 maximum with NaN. Daily results should follow the daily breakpoint tables, and hourly results should get the same edge-case fixes. These numbers are published as air quality.

Each pollutant block in the daily routine walks a breakpoint list to find a segment (start, end), with segments open on the left and closed on the right. It then calls getFormula, which interpolates linearly between the IAQI side (iaqiList) and a concentration side passed in as configList. For SO2 at or below 800, NO2 and CO, the segment search uses the day list, but the list handed to getFormula is so2HourList, no2HourList or coHourList. The IAQI is therefore interpolated on breakpoints the value was never matched against. The fix is to pass the same day list that located the segment. That keeps search and interpolation consistent and drops the requirement that two unrelated lists line up with iaqiList.

The second defect is the fallback when a value exceeds the last breakpoint. The search sets start and end to -1, and the else branch returns the last entry of a concentration list (so2HourList, so2DayList, no2HourList, coHourList, o3HourList, o3EightHourList, pm25List, pm10List). That is a concentration, not an index. Every one of those fallbacks should return the last entry of iaqiList, the top IAQI. The SO2 and eight-hour O3 blocks each have two branches split at 800, and both branches need this.

Third, a value at or below the first breakpoint matches no segment, so start and end stay 0. getFormula then computes (iaqi[0]-iaqi[0])/(c[0]-c[0]), which is 0/0 and gives NaN. I could special-case this in every caller. Guarding once inside getFormula is smaller and covers every pollutant. If dayValue is at or below configList.get(0), I return iaqiList.get(0). The comments describe that as IAQI 0. For this guard to be right, configList must be the list the segment search used, which the first fix ensures. The hourly utility has its own copy of getFormula and the same wrong fallbacks, so it gets the same guard and the same top-IAQI fallbacks. I am not touching the separate hazard of two equal adjacent breakpoints, so I am dropping the comment about it rather than claiming it is handled.

Fourth, the eight-hour O3 section reads its input with data.getO3OneTime(). It should read data.getO3EightTime(). Otherwise the eight-hour index is just the one-hour concentration pushed through the eight-hour table. The 800 split between the eight-hour and one-hour tables stays as it is.

Fifth, the daily maximum of eight-hour O3 means builds a window per hour, sums it and appends sum/temp.size(). An hour whose window has no readings appends 0/0, which is NaN, and Collections.max then sees it. I will skip empty windows rather than substitute 0. A zero would be a fabricated reading, so skipping is the honest choice. What happens when every window is empty still needs a look.

A test should pin the eight-hour O3 path from stored readings, for both the hourly and daily entry points. Station data with a window mean of 200 should produce an o38 IAQI of 136, following 100 + (200-160)/55*50. The daily case should show that hours without readings no longer break the maximum. The test should also check the eight-hour window before hour 8 across midnight, at hour 8, and after hour 8. Beyond that, I want to check that an above-range value yields the top IAQI and a value at the first breakpoint yields IAQI 0.